The video proxy service class is hard to read because many parameters and locals have meaningless or inconsistent names: `arg0`, `i` and `XTMD5` in the segment lookup, `xuMd5` where the rest of the class says `xyMd5`, and numbered throwaways like `url2`, `url3`, `clarity2`, `index2`, `tsSource1`, `currentindex1` and `s1`. Anyone changing the playlist rewriting or segment preloading has to work out what each one holds. I want these renamed to say what they contain and to match the class's existing naming, with no change in behaviour, so later work on this code is easier and less error-prone.

Right now the class uses names that hide their meaning in the very methods that are hardest to follow. `getTs` takes `Integer i` and `String XTMD5` and passes them straight into the `HttpTsRun` constructor. `getTsKey` calls its hash parameter `xuMd5`, while the rest of the class and its callers use `xyMd5`. The playlist parsing method has `clarity2`, `index2`, a second `url2` and `s1`. Someone reading it sees a number suffix or a letter and has to trace the assignment to learn what the value is. The spelling `xuMd5` is the worst of these, because it looks like a different identifier from `xyMd5` when it holds the same kind of value.

This is a naming problem and nothing more. I intend a pure rename: every new name is a parameter or a local inside one method. Nothing public or shared is affected, and no logic, condition or call order moves. `onBind` keeps its signature and only its parameter becomes `intent`. `getTs` gets `index` and `xyMd5`, matching its caller and `getTsKey`. I'm not restructuring anything, such as pulling the `#EXT-X-MAP`/`#EXT-X-KEY` handling or the skip loop into helpers. That would mix behaviour risk into something that should be trivially reviewable. Some behaviours look odd, such as `getTs` clearing the map when it holds more than 100 tasks after the lookup. Those belong in their own change if anyone wants them changed, so I'm leaving the ordering exactly as it is.

I'm picking names from what each value is. In `getTsKey`, the quoted URI becomes `keyPath` and its resolved form from `m3UConfigure.getTsUrl` becomes `keyUrl`. The `replace` call still substitutes the original quoted text with the proxy key, and the log line still prints the resolved URL. In the preload lambda, `currentindex1` becomes `startIndex`. The comment already explains that the value is a snapshot of `currentindex` taken when the task runs, and the new name says the same. The clarity selection uses `requestedClarity` because it is compared against each variant's parsed resolution. In the filter loop, `index2` and `url2` become `previousIndex` and `previousLine`, since the loop walks backwards to the nearest line starting with "http". The `#EXTINF` value becomes `duration`. In the time lookup, `tsSource1` becomes `tsSource`.

I have to watch for collisions. The parsing method already has an outer `index` and `url`, which is probably why the numbered names appeared. `previousIndex` and `previousLine` avoid shadowing them. The lambda's loop counter stays `i`, which sits fine next to `startIndex`. In the time lookup I need to make sure no other `tsSource` is in scope in that method before reusing the plain name. In `getTs`, `index` doesn't clash with anything in the synchronized block.

Because everything renamed is local, nothing outside this class needs to change. Any other class calling these methods passes arguments by position, so renaming the parameters doesn't affect it. The log tags and the "自动" comparison stay identical.

For tests, what matters is that behaviour is unchanged. A test should run the playlist rewriting against a master playlist with several variants and a requested clarity. It should use a media playlist with `#EXTINF` durations and an `#EXT-X-KEY` URI, and a filter that rejects one segment. It should then check that the rewritten text, the skipped indexes, the segment start times and the `containsKey` flag all match the current output. A lookup through `getTs` should still give back the same task for a repeated URL. Beyond that, a clean compile is the main check.